Several shared fields and one accessor in the central static utility class have names that do not match what they hold. One flag called "hard mode" actually tells whether the current map is a battle map, which picks the fight or city music. An index called "record" really tracks the current help page. The save-slot arrays called "offsets" and "data" hold save times and formatted dates. A getter called "item" returns a sprite. The game loop reads all of these, so readers keep misjudging the code. Everything should be named for its purpose, and game behaviour should stay exactly the same.

The game loop depends on GameUtil2 for several things. In state 22 it fetches a looping sprite through GameUtil2.getItem((short)487, false) and plays it before starting the loader. When it picks background music, it plays "fight.mid" if GameUtil2.hardMode is set and "city.mid" if not. It does this both after loading and in the path that waits for music. handleMenuKey pages through help text with GameUtil2.recordIndex. Key 0 decrements it and clamps it at 0. Key 1 increments it and clamps it back to lastPage once it reaches lastPage + 1. Key 31 clears listView and helpTexts and resets the index. The save/load handler treats a slot as occupied when indexIds[slot] > 0 and indexOffsets[slot] > 0L. On save it stores System.currentTimeMillis() into indexOffsets and GameUtil.formatDate of that value into indexData.

None of this logic is wrong, but the names mislead. The flag that selects fight music is not a difficulty setting. GameScreen gates window 2, the quest-target overlay and the combo counter on the same flag, so it clearly means "we are on a battle map". recordIndex is a help page cursor. indexOffsets holds timestamps and indexData holds date strings. getItem returns a Sprite and is also used by UiElement for drawing. Anyone reading the music or save code gets the wrong idea.

I'm renaming rather than wrapping. The other option is to add well-named accessors next to the old fields. That would leave two names for one piece of state, and the misleading names would keep spreading. These are plain public statics that several classes read directly, so a rename is simplest. The new names are battleMap, helpPage, indexTimes, indexDates and getSprite, whose parameters become spriteId and addRef. The companion flag extraFlag also becomes wasBattleMap. In the same pass, GameUtil2's other confusing names get cleaned up, such as specialItem to confirmMark and combatEffects to combatTrees, along with the cache tables. Those changes touch GameScreen and UiElement rather than this file.

Every comparison and assignment must stay the same. The clamp at lastPage + 1, the 0L time check and the order that stores the time before formatting the date all have to carry over unchanged. The existing comments can be kept, with the variable name updated in them. The help-paging comment still talks about recordCount while the code compares against lastPage. I'll leave that wording alone for now and probably revisit it separately rather than change its meaning here. The Chinese comments stay as they are.

Every reference has to move together or the build breaks. In GameScreen that means the battleMap checks, confirmMark, getEnemy and getCombatTree. In UiElement it means getSprite. Anywhere else that reads hardMode, recordIndex, indexOffsets, indexData or getItem also needs updating, and I still need to search for any remaining callers, including whatever saves and loads the index. Persisted data should not be affected, because only Java identifiers change and no stored keys do.

A test should confirm that behaviour is unchanged. With battleMap true, resuming plays "fight.mid"; with it false, it plays "city.mid". Paging down from 0 stays at 0, and paging up past lastPage stays at lastPage. Saving into an empty slot fills in the time and a matching date string. Saving into a slot with a positive id and time returns true without overwriting it. Loading an empty slot does nothing.